In the class notice screen, the two reply handlers have names that are swapped against the requests they serve. The handler that processes the "read" reply is named after the cancel request, and the cancel-read handler is named after the read request. Comments point readers at the wrong one. The same kind of mismatch appears in several other screens. We want every handler named after the request it answers, with comments that agree. This makes the reply flow readable and hard to wire up wrongly. User-visible behaviour must not change.

Today the request that sets phone, id and name is probably the one classpxRequest sends. It hands its reply to handlerclasspw, whose doc comment says 已读 (read). The comment near msg.arg1/arg2 also says the reply goes to handlerclasspw, where the user is appended to the read list and the count is raised. The ClasspWRequest call hands its reply to handlerclasspx, documented as 取消已读 (cancel read). The wiring is right, but each handler carries the other request's suffix. Anyone reading classpxRequest and then looking for "handlerclasspx" lands in the cancel logic.

The fix is to swap the two field names, not the call sites. Re-pointing calls would change which logic runs. Renaming keeps each request bound to the same handler object, so only the names move. The read handler becomes handlerclasspx and the cancel handler becomes handlerclasspw. Both declarations, both call sites and the comment that names the handler must change together. A half-done swap either fails to compile with a duplicate field or quietly crosses the wiring, and that is the real risk here.

The same cleanup applies elsewhere: handlerregist becomes handlerwe for WeRequest, and handlernow becomes handlerfood or handlerchild. The child-like handler becomes handlerchildpw, and handlerthree plus showshearDialog become handlerversion and showUpdateDialog. Each also needs its comments updated. A check should confirm that marking a notice read still adds the user and raises the count at the tapped position, and that cancelling still runs the cancel path.